The split order screen crashes while it computes the top totals whenever a selected stone has no Rap or no carat value. Every other total in that loop already treats a missing field as zero, but the average price calculation does not. Separately, after selecting all stones, clearing the selection, or starting list selection, the selection count held by the model goes stale, so anything that reads it shows the wrong number. The totals should compute without crashing, and the count should always match the current selection.

In setTopCalcs, cts, Rap and amount each check their field for null before calling Double.parseDouble and use 0 otherwise. The avgPrice accumulation, in both the selected-row branch and the else branch, parses getRap() and getCts() directly. A stone missing either value makes Double.parseDouble throw, and the screen fails. I want avgPrice to follow the same rule as its neighbours: add Rap times cts only when both are non-null, and add 0 otherwise. I could skip the row entirely, but the other fields still use that row's values, so a per-field guard keeps it consistent. An empty or non-numeric string would still throw. I'm leaving that alone because the surrounding fields have the same behaviour, though it may need a look later.

The second problem is the selection count. The select-all toggle calls clearSelection or selects everything, and then it only calls setStoneNo and setTopCalcs. startSelection calls startListSelection, setSelectedToolbar and setTopCalcs. Neither path updates model.setSelectionCount, so the count keeps its old value. I'll set it from getSelectionCount() right after the selection changes and before the toolbar text and calcs run, since those probably read it. Other selection paths, such as toggling a single row, may already update it, and I should check that they do.

Tests should cover a list with a stone whose Rap or cts is null: setTopCalcs must not throw, and that stone must add nothing to avgPrice. They should also check that the model's selection count equals the real selection after select-all, after clear, and after starting selection.